The drawing offsets in the Gantt and list views are stored in fields named `xxx` and `yyy`, with matching `getXxx`, `setXxx`, `getYyy` and `setYyy` accessors. The names say nothing about what the values are. They are the horizontal and vertical position at which the off-screen buffer bitmap is drawn, and the scroller drives them. Anyone reading the scroll, block-switching or resize-handle code has to work this out first. I want these offsets to have descriptive names across all the drawing views, with no change to how anything scrolls or draws.

Right now ListDrawView keeps two ints, `xxx` and `yyy`. `listDrawViewInit` seeds them from `startXXX` and `startYYY`. In `onDraw`, while the scroller is animating, they are overwritten with `scroller.getCurrX()` and `getCurrY()`, and then they are passed as the position to `canvas.drawBitmap(bufferBitmap, ...)`. HeadListDrawView, HeadGanttDrawView and NewGanttDrawView hold the same pair with the same role. In the Gantt views the horizontal value also feeds the `nextHorizontalBlock` and `prevHorizontalBlock` tests and the handle coordinates. The only thing wrong is the names, which hide that these are bitmap offsets in view coordinates. The Javadoc ("the xxx to set") explains nothing.

I'll rename them to `offsetX` and `offsetY`, and the accessors to `getOffsetX`, `setOffsetX`, `getOffsetY` and `setOffsetY`. The constructor-style parameters become `startOffsetX` and `startOffsetY`. One option is to keep the field names and just add comments. Another is to leave `getXxx` and friends in place as deprecated aliases. I'm doing neither. The accessors are public but plainly internal to this app, so callers can be updated in the same pass, and aliases would keep the confusing names around. I'm not considering `scrollX` or `scrollY`, because View already has `getScrollX` and `getScrollY` with different meaning, and reusing those names would mislead. `offsetX` also reads naturally in expressions like `partWidth + offsetX <= viewPort`.

This is a pure rename, so no behaviour changes. Every conditional, assignment order and `invalidate()` call stays as it is. The comments that mention `xxx` in HeadGanttDrawView and NewGanttDrawView need updating too, including the class Javadoc and the worked examples. Otherwise they refer to names that no longer exist. HeadGanttDrawView's init parameters `xx` and `yy` can stay for now, since only their assignments touch the renamed fields. The callers matter more. Whatever activity or scroll handler calls `setXxx`, `getYyy` and the rest on these views must be switched over, or the build breaks. I still need to find every such call site, probably in the Gantt activity and its touch handling. Reflection or string-based lookups of these names are unlikely, but I'll check anyway.

For testing, the compiler catches any missed accessor. Beyond that, a test should confirm that after `listDrawViewInit(..., startOffsetX, startOffsetY, ...)`, `getOffsetX()` and `getOffsetY()` return those values, and that the setters round-trip. A quick manual check should then confirm that fling scrolling, horizontal block switching and the selected-task handles behave exactly as before.